During device setup, the step that sets the device's time zone changes the waiting new password first and only then sends the phone's time zone and time. Changing the password ends the login in use, so the time zone and clock step that follows is fragile. Setup should send the time zone and time first and change the password last, when one is waiting. The stored setup info should also be marked as changed after a password update, as the standalone password step already does.

Today, after reading the device facts and setting VCON.GOT, TaskSetTimezone calls setPassword. If a new password is waiting and differs from the current one, it sends modifyPassword, stores the password, then calls setTimezone with options fetched fresh through obtainDevice(info). That second send happens after the login has changed. Refetching the options is a workaround for the password change coming first, and it still depends on the device accepting the new login straight away. Also, unlike TaskSetPassword, this path never calls setInfoChanged(true), so the new password may not be saved.

I'd rather change the order than keep patching the credential handoff. The time zone and synchronisedTime request goes right after the device info read, on the same options. Then setPassword runs as the final step. When the password is null, empty or equal to getDevicePassword(), it just calls notifyChanged(info, true). Otherwise it sends modifyPassword, stores the password, sets the info-changed flag and notifies. With nothing after the password change, the obtainDevice lookup and the separate setTimezone method can both go. I'm adding skipMatchExistsGettingField to the modifyPassword session here and in TaskSetPassword, so both send the password session the same way. The VCON.SET state call lived in setTimezone, so I need to check whether anything reads it before I drop it.

A test should check the order: time zone and time are sent before modifyPassword, and modifyPassword is the last request. It should check that the no-password and same-password cases finish with notifyChanged(info, true) and no password request. After a real change, the info should hold the new password and be flagged as changed.